The seckill purchase confirmation screen prefills the receiver's name, phone and address from the logged-in user, but reads that login info in two different styles within one block. Make the access consistent with how other activities read it, keeping the prefill behaviour unchanged.

Right now the confirm activity checks `BaseActivity.loginInfobean` for null and reads the nickname and login id through that class-qualified name. The very next statement builds the address from the unqualified `loginInfobean`, joining the province, city, county, town and village names. Both names most likely resolve to the same inherited field, since the activity extends `BaseActivity`. So this is a readability problem, not a bug. The newer activities in the project use the plain `loginInfobean`, so I am settling on that form rather than qualifying every use.

Nothing about the behaviour should change. When there is no login, the null guard still leaves the receive fields empty and the labels keep their layout text. I should still confirm that `loginInfobean` is not shadowed by a local or instance field in this class. A quick check that the name, phone and address prefill as before after login is enough.